In the comment reply list, liking a reply can act on the wrong row, and the like icon can show the wrong state. A tap uses the row index from when the row was bound, so after the list changes it may toggle a different reply. When a row is recycled while its like-status request is still pending, the old reply's status can be drawn on the new one. Likes should follow the reply that is actually on screen.

Today the click listener in onBindViewHolder uses the `position` captured at bind time to call changeUpVoteStatus. If rows are inserted or removed and the holder is not rebound, that index points to another item. I will read `holder.adapterPosition` when the tap happens and return early when it is negative, which covers a holder that is being removed or is waiting for layout. I will also correct the comment in changeUpVoteStatus so it says the position is read at tap time. The count update there still indexes `mdatas` by that position after the server replies. The sibling adapters capture the item before the request goes out, and whether this file should do the same needs a look.

The second bug is in checkIsUpvoteStatus. Every bind sends a request, and the callback writes to whatever view it was given. A recycled row can therefore receive a late answer for its previous reply. I will set the reply id as the icon's tag at bind time, and the callback will return without drawing if the tag is non-null and differs from the id it asked about. A tag is cheaper than cancelling requests, and the same pattern goes into the related adapters. Tests should rebind a holder to a new id before the first response arrives and check that the stale result is ignored. They should also insert rows ahead of a holder and check that a tap sends the id of the reply shown in that row.